The generated InitialTTILoggingSection code has methods that store a freshly built value in a local variable only to return it on the next line. This adds noise to generated output that people read and diff. The output should return such values directly, with identical behavior.

Right now newUpdateInitialLoadState builds an InitialTTILoggingSection$UpdateInitialLoadStateUpdate, assigns it to a local called update, and returns that local. renderChildren does the same: it calls InitialTTILoggingSectionSpec.createChildren(c, this.sectionBuilder), stores the result in root, and returns root. Neither local is used for anything else, so both are just redundant assignments. Since this file looks generated, the real fix probably belongs in the code generator that emits these patterns. Editing only this file would be undone the next time it is regenerated. Other generated outputs and expected-output fixtures will likely change in the same way, and they still need a look.

Returning the expression directly is the simplest form, and behavior is unchanged: the same constructor and the same spec call run with the same arguments. A golden or snapshot test of the generated source should pin down the new single-statement form for both the state-update factory and renderChildren. Existing behavioral tests should keep passing without changes.